The server listen thread hard-codes its port numbers. It uses 8802 for the server socket and 8000 for the multicast announcement. The wifi service elsewhere defines the ports the game uses, so the two can drift apart and clients may miss announcements or connections. Make the thread use the service's shared port values.

Right now ServerListenThread opens a ServerSocket on the literal 8802 and then calls announce(). When the group address is multicast, announce() joins it with a MulticastSocket on the literal 8000. It then builds a type-37 DoudizhuMessage and sends its first packet as a DatagramPacket addressed to that group on 8000, looping five times. The ports live only in this file. DoudizhuWifiService probably already exposes CLIENT_SOCKET_PORT and MULTICAST_PORT for the client side, so these literals are a second copy that can fall out of step with it.

I'll replace the three literals with DoudizhuWifiService.CLIENT_SOCKET_PORT and DoudizhuWifiService.MULTICAST_PORT. The MulticastSocket and the DatagramPacket destination must use the same constant so that joining and sending stay consistent. I still need to confirm that those constants hold 8802 and 8000, or at least whatever the client listens on. The comment that mentions port 8802 will then be stale and should be reworded. A test should check that the server binds and announces on the service's constants rather than on fixed numbers.